Kotlin code that calls into the Java Glide bridge has to import and name the library's `Placeholder` type. That type belongs to an opt-in API, so each caller picks up opt-in friction. Callers should be able to get a placeholder and pass loading and failure placeholders without naming that type.

Right now `GlideImageBridge.placeholder` returns a `Placeholder`, and `compose` takes `loading` and `failure` as `Placeholder`. The Kotlin side therefore imports `com.bumptech.glide.integration.compose.Placeholder` and declares those parameters with that type. Because the API is opt-in, naming the type in Kotlin pulls the opt-in requirement into the calling code. The Java bridge is a natural place to hide it: it already delegates to `GlideImageKt.placeholder` and `GlideImageKt.GlideImage`.

I'll widen the return type of `placeholder` and the two parameter types to `Object`. Inside `compose` I cast back to `Placeholder` before calling `GlideImage`. I'd rather do this than annotate every Kotlin caller with an opt-in, because it keeps the type out of Kotlin entirely.

A null still passes through the cast unchanged, so a null `loading` or `failure` reaches `GlideImage` as before. The `defaults` mask still decides which default is used. A non-placeholder object would fail the cast at runtime, so I'll add a comment saying what these parameters must hold.

On the Kotlin side, the import goes away and `loading` and `failure` become `Any?`. The `colorFilter` parameter becomes the fully qualified `androidx.compose.ui.graphics.ColorFilter?`.

A test should pass the value from `placeholder(...)` through `compose` and check that it is used for the loading and failure states. It should also check that null still lets the defaults apply.